The Compose composables in this codebase declare their modifier locals with opaque internal type names: j1.o_2 for the empty starting modifier and j1.r_2 for the modifier that results. That makes it hard to see what is a Modifier when reading or changing the layout code. I want these locals, starting with the AnimatedVisibility content of the time-slot view, typed as androidx.compose.ui.Modifier, and the starting value written as Modifier.Companion. Behaviour must not change. It is purely a readability cleanup that makes these files consistent with the others being tidied.

In this content lambda, the code starts from j1.o_2.b as the bare modifier. It passes that to j1.a_2.d together with the composer to get the materialized modifier for the emitted layout node. It then builds a padded, full-width modifier from the same base using androidx.compose.foundation.layout.d_2.d and a_2.t with 24 and 40. The values are correct. The declared types are the problem: j1.o_2 and j1.r_2 tell a reader nothing, while some other calls around them already use the real Compose names such as ComposerImpl and CompositionLocalMap.

I only change the static types and the reference to the empty modifier, so the emitted layout node gets exactly the same modifier values as before. The local holding the starting value becomes Modifier.Companion and is initialised from Modifier.Companion. Keeping the narrower companion type, instead of widening it to Modifier, matches the shape the old code had and the other screens getting the same treatment. The materialized and padded locals become Modifier. Helper calls such as j1.a_2.d and the layout factories stay as they are. This only compiles if those helpers accept and return the Compose Modifier type, which I expect but still need to confirm at each call.

The same substitution is needed in the sibling composables, and alignment locals typed j1.g_2 become Alignment.Horizontal. No new behaviour is worth testing. A successful compile plus an existing UI or screenshot check on the time-slot visibility content, showing the padded full-width layout unchanged, is enough.